When the push receiver detects the triggering state change and the user is still logged in, it forces a logout but passes no account. The automatic logout should name the currently signed-in account, so that account's session is actually cleared.

In PushServiceReceiver, when state is true, the receiver checks that PsAuthenServiceL.getStatus(context) equals 2 and that PsUserServerToolkitL.isLogoutting is false. It then calls PsUserServerToolkitL.logout(context, null, true). With a null account, logout probably cannot tell which user's credentials or server session to clear, so the logout either does nothing useful or leaves that user's state behind. The caller already holds a context and can look up the signed-in account, so I will pass AuthUser.getAccount(context) and add the import.

I am not reworking logout to fall back to the stored account when it gets null. Other callers may rely on null meaning something else, so I will still look at how logout handles that value. One edge case: getAccount may return null even though the status is 2, which would leave behavior as it is today. A test should check that the account passed to logout in this branch matches the stored account.